The member-injector classes, including SkuStoreActivityInjector, implement an interface with the unclear name a_2, imported from packages ec and rb. They should implement Dagger's own MembersInjector so that they line up with the framework they feed and readers can see what they are.

SkuStoreActivityInjector is an abstract class of static setters that write each dependency straight onto public fields of SkuStoreActivity, for example globalCartDatabaseWrapper. It declares that it implements ec.a_2, an interface whose name says nothing about its role. The same pattern runs through the other injectors, such as SkuSearchActivityInjector, AppUrlApiInjector and the _MembersInjector classes whose create factories return a_2. DeliveryService_MembersInjector imports it from rb instead of ec. I'll point every one of them at dagger.MembersInjector, since that is the contract these classes actually fulfil.

The change in this file is just the import and the implements clause. The static inject methods keep their bodies. Since the class is abstract, the raw MembersInjector type needs no injectMembers here. In the other files, the create return types must change along with the implements clause, and generic uses such as MembersInjector<DeliveryService> keep their type argument. Callers that reference a_2 by name probably need updating too, so I'll search for any remaining ec.a_2 and rb.a_2 imports. A compile of the injection graph, plus a test that injecting SkuStoreActivity sets its fields, confirms nothing regressed.